The bus list's image-URL check calls an opaque helper, r2.l_2.g0, to test whether a URL starts with "http". Nobody can tell what that does without digging into it. The check should read as plain Java with the same behaviour, so the adapter stays understandable and maintainable.

In InfoListAdapter, when a bus's image value is non-null and non-empty, the code picks the URL with r2.l_2.g0(bus.getImageUrl(), "http"). Per the comment above it, that is a prefix test. Absolute URLs are used as they are. Anything else gets the admin.base_url property (or its default) plus "bus_images/" in front. The helper's name says nothing. The same pattern in HubListAdapter's proof URL is being moved to String.startsWith, so I am doing the same here for consistency. A local wrapper would only add another name to learn.

The call sits inside the non-null, non-empty guard, but that guard checks value while I call startsWith on bus.getImageUrl(). I need to confirm the two are the same string, or a null getImageUrl could throw. The prefix "http" also matches "https" and, loosely, things like "httpfoo". That matches the current intent and I am keeping it. A test should pin three cases: an "https://…" URL passes through unchanged, an "http://…" URL passes through unchanged, and a bare file name resolves to base plus "bus_images/" plus the name.